The probe code is full of bare numeric literals for log levels and heap collection levels. Examples are the logger's default of 0, the debug check against 1, and a heap test that passes a raw 2. This is hard to read, and it breaks silently if the level values ever change. Named, shared level values are wanted throughout.

In CommandAgentTest, the heap rejection test builds its params map with "level" set to new Integer(2). That 2 is meant to be a medium heap collection level, but nothing in the test says so. The logger side has the same problem: ProbeLogger defaults level_ to 0 from the "probe.log.level" property, and isDebug compares level_ >= 1. These numbers only make sense if you already know the scheme.

I'll refer to the level definitions directly: ProbeControllerIntfExtended.MEDIUM_HEAP_LEVEL in the test, and Logger.INFO and Logger.DEBUG in ProbeLogger. I'm not changing the numbers in place, because a copy of the value would drift from the definition. The constants need to keep the same values as the old literals, otherwise the default log level and debug threshold change. That probably still needs a check. The test should keep asserting that a Heap request is rejected with NoHeapCollectionException at monitoring level 1002. Other places that pass raw levels probably need the same treatment.